Updates from the server are sometimes lost. If a garbage collection happens after the server has answered getUpdates but before the main looper handles the reply, the reply is never applied, and values such as the player's ranking stay stale. Every reply should be handled, whatever the garbage collector does.

RestHttpClientUsage.getUpdates sends the request, and the reply is handled later on the main looper. The symptom suggests that nothing holds the reply's callback strongly while it waits. The HTTP layer probably keeps only a weak reference to the response handler or to its request handle. If the callback is collected in that window, its post to the looper never runs and "ranking" is never written. I want to hold the handler strongly for as long as the request is in flight, and let go of it once it completes, on both success and failure, so that handlers do not pile up. Forcing the callback off the looper would only shrink the window, not close it. Other calls in RestHttpClientUsage probably share the same pattern, so I need to check them too.

The test should pin down that window. It registers a company and sets "ranking" to 0. It calls getUpdates and waits until the server has recorded the request. It then sleeps so that the answer is queued, calls System.gc(), and expects the ranking to become positive.